The screen-header composable that draws the small label above each screen title is provided under a different name than the one these screens call. That leaves the events overview, notifications and GigaChat token screens pointing at an outdated entry point. They should call the header from its current home, and the header text, its order before the title, and its arguments should stay exactly as they are, so that the screens build again and render unchanged.

Each content branch in ContentLambda does the same setup: it sets up its providers with Results.provide and Results.provideEmpty, then emits a header string, then reads titleLarge from the TypeScaleLocal and draws the title with AppText.text. The header calls go through Headers.header with the text, a null modifier, the editor and the flags value 6. A comment in the events branch notes that the header is emitted before the title because it comes first in the output. The composable now lives on Buttons, so the Headers reference is out of date. The other files in this change rename things the same way: IconTokens.icon becomes IconComposables.icon and Equality.areEqual becomes Comparisons.areEqual. It looks like a project-wide move of composables and helpers, not a behaviour fix.

I plan only to retarget the three call sites ("Обзор событий", "Референт · ORBIS", "GigaChat · ваш ключ") to Buttons.header. I keep the exact argument order and the 6 flag, because the flags carry information about which arguments changed. If I rewrote those call sites around a new wrapper, the ordering could shift against that comment. I still need to check that Buttons.header has the same parameter list as the old Headers.header. I also need to search the whole project for any leftover Headers references and remove the old import if it becomes unused.

A test, probably a screenshot or UI test, should confirm that each of the three screens still shows its header text above the matching title ("За какой период?", "Уведомления", "Токены").